The age filter screen declares the slider's selected range and bounds with an unclear type name, rj1.a_2. Elsewhere the same values are being retyped to Kotlin's ClosedFloatingPointRange. This screen should use that standard type too, so range handling reads consistently and matches its neighbours.

In the age filter composable, rangeSliderState.selectedRange and rangeSliderState.bounds are read into locals typed rj1.a_2. They are passed straight to rangeSlider. Slider changes reach onEvent through EventForwarder variant 19, which is rebuilt when onEvent changes (onEventBits == 2048) or when nothing has been remembered yet. The type name says nothing about what the value is. The surrounding code is moving these ranges to kotlin.ranges.ClosedFloatingPointRange: EventMapper's AgeRangeChange cast, DistanceInfo.valueRange, the how-old continuations' savedValue, and RenderBackground's parameters. If this screen kept rj1.a_2, its locals would disagree with what the rest of the code now expects.

So I only retype the two locals and leave the remember and forwarding logic alone. I still need to confirm that the fields on rangeSliderState and the rangeSlider parameters are declared as ClosedFloatingPointRange, or this won't compile. A test should check that dragging the slider still sends AgeRangeChange carrying the same range value.